The escapeful enchantment procedure adjusts an entity's movement-speed base value in three places depending on health and on whether the leggings carry the enchantment. Each of those places first copies the entity into a throwaway local and then type-checks that copy instead of the entity itself. The extra alias adds noise and makes the three branches harder to read and compare. I want the branches tidied so each checks the entity directly, with the speed values and conditions behaving exactly as they do now.

Right now each of the three speed-setting blocks declares a local `Entity _ent = entity;` and then tests `_ent instanceof LivingEntity _livingEntity`. It also checks that the attribute map has `Attributes.f_22279_` before calling `m_22100_` with 0.1 or 0.135. The alias does nothing: `entity` is never reassigned between the copy and the test, so the pattern match on `_ent` always binds the same object a match on `entity` would.

I'm dropping the alias and pattern-matching on `entity` directly in all three places. The blocks stay. They still scope each `_livingEntity` binding, and I'm leaving the branch structure alone. That covers the health-above-5 reset to 0.1, the enchanted-and-health-at-or-below-5 boost to 0.135, and the else-branch reset to 0.1. I could fold the three near-identical blocks into one helper taking the target value, but that's a bigger reshuffle than this cleanup calls for. Keeping each block in place also keeps its existing comment next to the code it describes.

Edge cases stay as they are. A non-living entity still fails the `instanceof` and nothing is written. A living entity whose attribute map lacks the movement-speed attribute is still skipped by the `m_22171_` guard. Nothing else in the file should need touching. A test, if any exists, should pin the base value per branch: 0.1 above 5 health, 0.135 at or below 5 with the enchantment on the legs slot, 0.1 otherwise, and no writes for non-living entities.